The Javadoc comments on the app's UI tests begin with "Job N:" or "Jobs N–M:". These numbers point to a numbered list of jobs that someone reading the test file cannot see, and that list is not kept in step with the code. Anyone who does not know the list gets nothing from them. If the list is renumbered, the comments become quietly misleading. Every test class and test method comment, in GroupsTest and across the other test classes, should just say what the test checks, in plain words, without pointing to any job number.

Today every class comment and test method comment in GroupsTest starts with a job reference. The class says "Jobs 56 to 65", and the methods say things like "Jobs 57 and 58", "Job 59" (twice, for ownerSeesMembersAndRemovesTwo and managerRemovesAMemberFromAllMembers), and so on up to "Job 65" for applyForGroupOwnerQualification. The rest of each comment already describes the behaviour under test well: creating a group with an avatar, name and rules, leaving a group unless it has an open order, editing settings, commission and bid steps, managers, the QR code, muting, and the owner qualification.

The problem is that the numbers carry no meaning inside the code. They refer to an outside list. A reader either has to go and find that list or has to ignore the prefix. If the list is ever reordered, the prefixes go stale, and nothing catches it. The prose after the colon already says what the number was standing for, so the number adds nothing the test cannot say for itself.

The simplest fix is to drop the prefix and make the first remaining word a capital. So "Job 62: the owner appoints…" becomes "The owner appoints…". I thought about another way, which is to keep the mapping in some structured form, such as an annotation or a tag on each test. I decided against it: no code reads these numbers, so keeping them would only keep the same upkeep problem in a different place. I also want to leave the wording of each description as it is, so the comments stay accurate to what the tests do.

The same pattern appears in many other test classes: the Mine tab, wallet, onboarding, encyclopedia, start, special messages, home scanning, sessions, background session, web QR login, messaging, lots, group auction, deposits, phone contacts and pay. All of them should be cleaned the same way so no job numbers are left behind. Two need a little more care. In the onboarding comment, the "Jobs 7, 8, 5 and the hub" prefix sits inside a sentence that runs over two lines, so the first line has to read "Tried as a new user would: …" and still flow into the next line. In LotsTest the old comment says "28–29 for delay quota", and the delay quota should stay in the description as a subject of its own. Otherwise it would vanish along with the number. Still to do: search the remaining test files for any other "Job" prefixes and change them too.

A few edge cases matter. Different comments use "to", an en dash or a hyphen for ranges, and some list several jobs separated by commas. Each style has to be removed completely, so a search for "Job" across the tests should find nothing left. The multi-line Javadoc blocks must stay well-formed.

Only comments change. No test behaviour, annotation or method name is touched, so no new test is needed. The existing suite should compile and pass exactly as before. The one useful check is a search that confirms no job-number prefix remains in any test comment.